Several screens, including the change-password bottom sheet, call a local string helper for text search and blank checks instead of the standard Kotlin text functions. Some of those calls take a bare trailing number whose meaning is unclear, which makes it hard to tell whether matching is case-sensitive or where it starts. Callers should use the standard functions directly, with start position and case handling stated plainly, so the code is readable and the helper can eventually go away. Behaviour should not change.

In this dialog the agreement text is built by finding the service and privacy terms in the formatted string and putting a link span over the first match of each. The lookup is `StringUtils.indexOf(string3, string, 0, 6)`, and the trailing 6 is unclear: it is probably a mask for default arguments, not a real parameter. The password check uses `StringUtils.isBlank` on the current-password `Editable`. I plan to call `StringsKt.indexOf(text, term, 0, false)` and `StringsKt.isBlank` instead, so the search plainly starts at 0 and is case-sensitive. The helper's semantics probably match the stdlib, so spans and the enable logic should behave as before.

I keep the callers' structure unchanged. A negative index still skips the span, the span still runs from the index to the index plus the term length with flag 33, and `originalPassword` is still null-checked before `isBlank`, so passing a nullable there is not a concern. The other screens that use the same helper need the same treatment. LoginFragment2 uses indexOf and isBlank, LoginFragment uses indexOf, and ErrorMessageResolver uses isBlank. DeviceDetailClickListener and the provisioning fragment use trim. LogcatHandler uses take and indexOf, and there the argument order flips to `take(loggerName, 23)`. ErrorMessageResolver passes `failure2.message` straight to `isBlank`, so whether that can be null still needs a look. Any stale helper imports, like the one in the provisioning fragment, should be dropped.

A test should check that each agreement term gets exactly one span at its first occurrence and that a missing term adds none. It should confirm that matching is case-sensitive, and that a blank current password still keeps the submit path from reaching the length checks against 6 and the 6..20 range.